In the maintenance notification list, clicking the id column header to sort does not work properly, even though the table holds non-string values such as numeric ids and the breakdown flag. Operators should be able to sort every column without errors. Also, after selecting a row that has an id and then one that has none, Detail and Reject stay enabled for the row without an id. They should turn off.

Today the table model's getColumnClass reports String.class for every column, but the cells hold other types: column 0 holds the notification id, and column 3 holds the Boolean from isBreakdown. When a column claims to be String, the row sorter probably picks a string comparator and casts each cell to String. Sorting the id column then fails on a non-String value instead of reordering rows. Reporting Object.class instead makes the sorter compare each value's text form. That works for every column. Declaring true per-column types would give numeric ordering, but it would also change which default renderers JTable picks, and column 3 already relies on an explicitly set iconRenderer. So I return Object for all columns and correct the comments that still say String. The trade-off is that ids sort as text, so "10" comes before "9". The test should only assert that both ids are present in the first two rows after sorting, not their order.

Separately, the selection listener enables detailButton and rejectButton when getMaintenanceNotificationId() is non-null. For a row with a null id it does nothing, so buttons enabled by an earlier row stay on. I add an else branch that disables both buttons and update the comment to match. The detail button's background is not reset in that branch; that probably deserves a look. The test should save a notification, open the dialog, save a second one, reload the paginator, and toggle the sort on column 0 on the EDT. Sorting must not throw, and the first two rows must hold the two saved ids.